Import ordering in our Robolectric test sources is inconsistent. Some files put java.* and com.yy.yymeet imports after the org.* block, others before. This makes diffs noisy and formatter runs churn. Test files should follow one import order throughout: android, com, java, org, then standin.

In this test file the imports currently run android-style com.yy.android.udbopensdk entries, then the org.junit and org.robolectric block, then java.util.ArrayList and List, then com.yy.yymeet.external AccountProvider and RequestService, then standin. So java and one com group sit after org, which breaks the grouping the other test files are moving to: com, then java, then org, then standin. I move the com.yy.yymeet.external imports up next to the other com.yy imports. The java.util imports go right after them, in their own blank-line-separated group ahead of org.junit.

This is purely an ordering change. No import is added or dropped, so behaviour and compilation are unaffected. The same reshuffle applies to the other voice, group, call, chat and shared test-rig files, which put java.* after org.*. The ordering rule probably still needs to be checked in the formatter or checkstyle configuration. No test is needed beyond the suite still compiling and passing.